Several emulator test classes each repeat the same key-press sequence to get from startup to the main menu: language, sound prompt, then title. They also each keep their own reflection helper for reading private fields. This duplication drifts and is tedious to fix. The tests should share one way of reaching the menu and reading fields, with the sound prompt answer still chosen per test.

In ShotTest's toLevel, nine lines reach the menu. It starts the emulator, waits for state 4, presses SELECT, waits for state 5, and waits until gameBoard.shakeX is 0 so the sound prompt has settled. Then it presses SOFT_LEFT, waits for state 6, presses SELECT and waits for state 7. HighScoreTest and PlayTest run the same sequence with only a different waitFor label. MusicTest differs only in answering with SOFT_RIGHT so sound is on. So the key for the sound prompt becomes the parameter of one shared helper on Emu, and the rest of the sequence stays as it is. PlayTest still reads Emu.screen.gameBoard after the call, which works because the board exists once the menu is up.

The private-field readers in PlayTest, MenuTest and MusicTest also move to Emu, with an overload that takes an explicit class, which MusicTest needs for static fields read with a null object. The now-unused Field imports drop from PlayTest and MusicTest. MenuTest keeps its Field import because pixel() still uses it. ShotTest's steps after state 7, setting gameMode to 2 and selecting into state 8, stay unchanged. The existing tests passing as before is the check.